The small Runnable helpers around DetailTabLayout use meaningless names like var1 for constructor parameters and locals, which makes them hard to read and review. Give them descriptive names, with no change in behaviour, so the logic is clear at a glance.

HideCoverTask holds a DetailTabLayout and, when run, checks that the layout's activity is non-null. It then reads the selected tab index and hides the cover unless the guide tab is 11 and the guide page equals that index. Both the constructor argument and the local are called var1, so the condition reads as "var1 != getGuidePage()", and the explanatory comment has to carry all the meaning. I rename the constructor parameter to layout and the local to selectedIndex. That makes the comparison say what it does, and it leaves the comparison, the constant 11 and the null check exactly as they are.

ResumeTabTask gets the same treatment: layout for the constructor parameter and page for the StateFrameLayout taken from pages[1]. It keeps its null check, since that slot may still be empty. Other var1-style helpers nearby probably deserve the same pass. Because this is a pure rename, no new test is needed. The existing cover-hiding and no-content behaviour should simply still pass.